Several Robolectric test classes for the home app each carry their own private copies of the same small helpers: clicking a view by id name, reading a view's text, pressing OK on the current dialog, reading the dialog's message, and fetching the next started activity. The dial pad tests are one of them. The copies drift apart in naming and behaviour, and a fix in one never reaches the others. The dial pad tests should use one shared set of these helpers, so all test classes act the same and there is only one place to maintain them.

DialPadTest defines its own static nextStarted, click, pressOk, message and text. They read the next started activity from the application shadow, perform a click on a view found by id name and idle the main looper, press the positive button of DialogHelper.currentDialog, and read the dialog's TextView message. HomeScreenTest has its own versions under different names (dialogMessage, positive). MailTest has its own nextStarted and a private startHome that copies HomeTestSupport's setup so it can keep the controller. This duplication is the problem. HomeTestSupport already holds id, idle and startHome, so it is the obvious shared home for these helpers. I would rather move them there as public statics than have other tests reach into DialPadTest's package-private helpers.

In DialPadTest I delete the five local helpers and static-import the shared ones instead. That leaves DialogInterface, TextView and the MainActivity import unused, so they go too. openDialPad stays where it is; it now calls the imported click and nextStarted. I keep shadowOf, RuntimeEnvironment, AlertDialog and DialogHelper, since other parts of the file probably still use them; I should check before trimming any more imports. Other test classes might call DialPadTest.click or its siblings, since they were not private. Those call sites need a look and should switch to HomeTestSupport.

There is one behavioural difference. The shared click asserts that performClick returned true, using the id name as the failure message, while the old local click ignored the result. Any dial pad test that clicks a view with no click listener would start failing. I need to run the whole dial pad suite to confirm every clicked id really handles the click. The other helpers behave exactly like the local ones did, so the existing assertions should pass unchanged.